In DeleteContactsActivity, the private method that starts the background contacts load is called addBackButton. It adds no back button at all. The misleading name makes onCreate hard to read and hides that this call depends on the adapter and list already existing. The method needs a name that says what it really does.

Today addBackButton in DeleteContactsActivity creates a LoadContactsTask and executes it. Its Javadoc says it loads the customers already in the contacts. onCreate calls it last, after initViews and bindListeners, and a comment explains that placement: the task needs the adapter and list to exist. The name says nothing of this, so a reader could move or remove the call thinking it only touches UI chrome. The same misnaming shows up in other activities, such as LockFansActivity and MergeDuplicateContactsActivity, and those get renamed to their real jobs too.

The fix is a plain rename to loadContacts, updating the one call site in onCreate and the comment that names the method. The body, the Javadoc and the call order stay as they are, so behaviour does not change. The method is private, so no outside callers should exist. A grep for any leftover addBackButton reference in this class is still worth doing. A test only needs to confirm that opening the activity still fills the list after the views are set up.